The Robolectric screen tests each spell out their own way of reaching the latest popup window's content and waiting for the loading dialog to close. MyPageTest, for example, reaches the popup through a verbose Shadow.extract cast. These helpers should be shared so every test reads the same and stays consistent when the approach changes.

Right now MyPageTest gets at the "pick from album" popup by extracting a ShadowApplication from RuntimeEnvironment.getApplication() with a cast, then calling getLatestPopupWindow().getContentView(). CommunityTest carries private popup() and awaitLoadingClosed() helpers, and popup() does the same job through shadowOf. The duplication exists only because each test grew its own copy. I'll move popup() and awaitLoadingClosed() into TestSupport as public statics. I'll also add awaitServedImage there, which waits for the 8x8 placeholder rather than the 48x48 load_fail. Moving instead of copying keeps one definition.

In MyPageTest, the avatar flow then calls popup().findViewById(R.id.tv_pop_item1). That leaves RuntimeEnvironment, Shadow and ShadowApplication unused, so those imports go. The popup() call probably already resolves through a static import of TestSupport; I still need to confirm that. CommunityTest drops its private copies along with the shadowOf and RuntimeEnvironment imports. Nothing about behaviour changes, so the existing tests passing unchanged is the check.